The dialog helper builds its dialogs through builder calls with unclear one-letter names, a(...) and b(...). One name stands for several different steps: title, message, custom view, buttons and building the dialog. The code is hard to read and review, and it probably does not compile against the standard support AlertDialog.Builder API. I want every dialog here built through the normal, readable builder calls. The dialogs must still look and behave exactly as they do now: the same titles, messages, views, buttons and conditions. The same cleanup is needed in the other dialog code that uses this pattern.

Every method in DialogHelper builds a dialog through AlertDialog.Builder, but the calls use names I can't read at a glance. a(title) sets the title. b(message) sets the message, and b(inflate) sets a custom view. a(text, listener) adds the positive button and b(text, listener) the negative one. A bare b() produces the dialog. Because b covers four unrelated operations, the only way to tell them apart is by argument type. That is fragile, and these calls probably don't resolve against the support library's builder at all.

The fix is to map each call to its real builder method: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I keep the structure of every method as it is, so the change is purely a renaming and cannot shift behaviour. I considered wrapping the builder in a small helper of my own, but that would add indirection without making anything clearer than the standard API already does.

The conditions must survive unchanged. In the message dialog, each button is added only when its listener is non-null. The items dialog and the view dialog skip the title when it is null or empty (TextUtils.isEmpty). The input dialog always adds the "确定" button, even with a null input listener, and adds "取消" only when negativeListener is set. The view-dialog method creates its builder with new AlertDialog.Builder(context) rather than createBuilder, and it returns the dialog instead of showing it. I leave both of those differences alone. I also keep the existing comments, which describe behaviour that is not changing.

The same pattern has to be fixed elsewhere. PasswordDialog needs the same builder renaming. ShareFragment needs the same for its single-choice dialog, including the setSingleChoiceItems call with default index 1. Its imports and field types still need a look too. A test should check four things. The message dialog shows each button only when its listener is given. A null or empty title leaves the dialog without a title. The input dialog always has the confirm button and shows "取消" only with a negative listener. The view dialog is returned unshown, with its view set.